The file upload screen's binding class no longer lines up with the rest of the app. It still imports helpers from old package locations and calls base-class methods with short, unclear names. It reads view-model fields that have since been renamed, and it uses the old merchant upload call. The screen needs to compile and behave against the standard data binding base class and the current view model and service. That means the five visibility toggles, the file name and the upload button keep working. The view model must also be assignable through the usual variable-setting path.

At present the upload binding builds its view array through a static helper called `g` and schedules rebinds through `j()`. It implements its field-change hook as `h(localFieldId, fieldId, object)`, its binding pass as `d()` and its pending check as `e()`. These names are unclear, and they do not match what the base class now exposes. Sibling bindings such as the login, transaction detail and file detail ones are moving to `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings` and `safeUnbox`. This one has to follow or it stops compiling. The `onFieldChange` signature also puts the object before the field id. Only the parameter order changes there; the switch on `localFieldId` stays as it is.

The imports are the second problem. `AnchorView`, `ClickHandler`, `BindingAdapters` and `NavigationHelper` now live under `anchor`, `callback` and `util` rather than under `app.*`. The private text adapter is giving way to androidx's `TextViewBindingAdapter.setText`, the same swap the other bindings are making. I prefer that to keeping a local adapter alive just for this screen.

The view model has also moved on. The four Boolean LiveData I register in slots 0 to 3 are now named `failureState`, `successState`, `loadingState` and `errorState`, in place of `uploadVisible`, `documentVisible`, `imageVisible` and `previewVisible`. I keep the slot numbers and dirty bits as they are, so `onFieldChange` and the masks such as 0x61 and 0x60 are untouched. Only the source of each registration changes. The doc comments still describe the slots by their old names. I should also check once more that each new field means what its slot drives on screen, since the names no longer say "visible".

The upload click in case 1 now reads `viewModel.position` as the merchant id. It posts loading on `cache.uploadState` and calls `uploadMerchantFile` on the `MerchantService`, still enqueuing a `PosterApiCallback` with the cache. The null check on the view model stays, so a click before the model is set does nothing.

Beyond the renames, the class has no `setVariable` or `invalidateAll`. Without `setVariable` the generic binding path cannot hand it an `AddFileViewModel`. I add `setVariable` to accept only variable id 3. It stores the model, ORs in 0x20 so the model-dependent masks fire, notifies property 3 and requests a rebind. Any other id returns false. `invalidateAll` resets the flags to 0x40 and requests a rebind, like the existing reset method. `hasPendingBindings` keeps its behaviour: false only when `pendingFlags` is zero. A null view model still leaves every LiveData slot unregistered. In that case `safeUnbox` turns the missing values into false, so the toggled views hide.

Tests should cover three things. First, `setVariable(3, model)` returns true and marks bindings pending, while other ids return false and change nothing. Second, after a binding pass each of the four view-model LiveData drives its view's visibility, and a null value or null model hides it. Third, the upload click posts loading to `uploadState` and calls `uploadMerchantFile` with the model's `position` and a request built from the temp file's original name and storage id.